The word-search screen's callers refer to the same activity members by different names. The search box, the step that returns the back stack to the suggestion list, and the call that hands a query to the translate tip each go by several names depending on the file. Reading or changing any of them means checking each caller against the activity separately. I want every caller, starting with the suggestion-response callback, to use the activity's and fragments' names consistently. Nothing the user sees should change: stale responses are still ignored, suggestions still show, and the translate tip still appears or is reused.

Today the suggestion callback first asks whether its query is still what the activity's search box holds, and returns early if not. When suggestions come back, it refreshes the fragment's sugAdapter and calls the activity's showSearchResult. Otherwise it looks at the top back-stack entry. If that entry is a WordSearchTranslateTipFragment, it passes the query to it through setQuery. If not, it calls showSearchResult, builds a new tip fragment, adds it under "TRANSLATE_TIP_FRAGMENT", commits with commitAllowingStateLoss and then calls setQuery. The same activity members appear under other names elsewhere: searchEditText here, searchInput in the text watcher, and resetSearch or resetFragments in the history and suggestion click paths. Those names probably all mean the same things.

I'm settling on one name per concept rather than adding aliases, because aliases would keep the confusion going. The search box becomes searchEdit. The "unwind to the suggestion fragment" step becomes popToSugFragment. That step is what showSearchResult and the reset calls actually do before something new is pushed. On the tip fragment, showSearchHint is the name for handing it the query. The other callers (the suggestion item click, the history click handler and the text watcher) have to move to the same names in the same change. Other renames follow along with them, such as hasTextChanged, lastSearchTime, openEnglishWordResult and the history adapter fields. I'll search for leftover uses of the old names across the project.

No behaviour is meant to change, so the order stays the same: the unwind runs before the new tip is added, and the query is still set after commitAllowingStateLoss, before the transaction runs. I still need to check that showSearchHint copes with being called before the fragment's view exists, as setQuery had to. Tests should pin three things: a response for a query no longer in searchEdit does nothing; an existing tip on top receives the new query without a second tip being added; and a fresh tip is added after popToSugFragment and receives the query.